The brand picture list screen fails to build: its toast calls and its link to the brand settings screen don't match the helpers the rest of the project uses, and several sibling screens have the same problem. Make these screens compile again while keeping their behaviour the same. Tapping the title's right text should still open brand settings, and failures should still show a toast.

In `BrandPictureActivity`, the `view_title2_rightText` click calls `BrandSetActivity.start(this)`. The load-more failure callback calls `ToastUtil.show(message)` after finishing the load-more and before hiding the spinner. Other activities and fragments call `ToastUtil` inconsistently: some use `show(msg)`, one uses `show(this, text)`, and one uses `showToast`. My guess is that the toast helper settled as `ToastUtils.showToast(String)` and the settings screen's entry point became `jump`, which leaves these call sites stale.

I'll change only the import and the calls, keeping the order of the failure handler as it is: finish load-more, toast, hide the spinner. I'm not adding compatibility shims under the old names, because that would keep two APIs alive. The same sweep has to reach the search screen, which also calls `isLoggedIn` and the dialogs' `showDialog`, plus export, QR scan, history award, industry, notify and the day-work fragment. A compile of the whole module is the real check. A UI test should confirm that a failed load-more shows the server message and that the right title text opens brand settings.